In the mix item names list, changing the filter keeps the selection index but not the selected item, so the highlight lands on whatever item now sits at that index. A click that arrives while the list is being rebuilt can also record an invalid position. The selection should stay on the same item across filter changes, or clear if that item is filtered out.

Right now `setFilter` rebuilds `visibleItems` from `allItems` and calls `notifyDataSetChanged`, but it leaves `selectedPosition` alone. Because `selectedPosition` is an index into the old visible list, after filtering it points at a different item, or past the end of the list. To fix this I capture the selected `Item` before rebuilding, guarding the index against the old list's bounds. Afterwards I look for the same object in the new list by reference, not by name or equality, because two rows could be equal. If it is gone, or nothing was selected, `selectedPosition` becomes -1.

In `onClick`, `getAdapterPosition()` can return `NO_POSITION` while a `notifyDataSetChanged` layout is still pending. Storing that value would corrupt the selection, so I return early. Tests should check that the selection survives a filter that shifts its index, clears when the item is filtered out, and stays cleared when no item was selected.